RegisterViewModel has fallen out of step with the shared code it depends on. The helper import, the maintenance repository call, the base view model's disposable container and the Token field name have all changed elsewhere, so this file no longer compiles. It needs to build again and behave as it did before.

Right now RegisterViewModel imports subscribeAndObserveSingle from app.util. It adds checkMaintenance() to compositeDisposable and builds Token(userToken = AppSettings.sessionToken). Each of these names has moved or been renamed in shared code. The helper now lives in app.extensions, and the maintenance call is getMaintenanceStatus(), which LoginViewModel already uses. The disposable container on BaseViewModel is now disposables, and the Token property is accessToken. I'll point each reference at its new name and leave the logic alone. I won't add local wrappers or aliases to keep the old names alive, because the other view models already use the new names directly.

Behaviour should not change. In loadRegisterData, errors still go to apiErrors.setValue, and the success value still goes to NoOpErrorCallback, since subscribeBy takes onError first. The token save still passes the session token, which may be null, to saveToken, and setVisible(false) still follows it. A compile check is the main gate here. A test should mock the maintenance repository and check that an error reaches apiErrors, that its emitted value posts nothing, and that saveToken gets a Token whose accessToken equals the session token.